In the animated expandable list, tapping a group to expand it while it is still animating closed does not reverse the animation. The collapse finishes or the tap is lost, so the list feels unresponsive. Expanding mid-collapse should turn the animation around and grow the children back open from where they are.

Right now expandGroupWithAnimation only checks whether the adapter is null, whether the group is already expanded, whether its row is on screen, and whether it has children. A group that is mid-collapse probably still reports as expanded until the collapse animation ends, so the call falls through to a plain expandGroup, which does nothing useful. The running collapse keeps going and the user's tap is effectively ignored. collapseGroupWithAnimation has a related flaw: it skips starting a new animation whenever isAnimating is true, which also blocks collapsing a group that is currently expanding.

I'll add a private isCollapsing helper in the adapter that looks up the group's GroupAnimation and checks that it exists and its expanding flag is false. In the expand path, if the group is collapsing, I start an expanding animation with startAnimation(groupPosition, true), notify the adapter, and return true. I do this before the existing early-return checks. In collapseGroupWithAnimation I change the guard from isAnimating to isCollapsing, so only a collapse already under way is left alone. I still need to check that startAnimation picks up from the current height, not from zero. A test should toggle a group quickly, collapse then expand, and confirm it ends up expanded with all its children visible.